Paging in the order management screen loses the user's filter. After I pick a time tab such as today, week or three months, scrolling down to load more brings back orders from outside that range, at a different page size. After a search, load more drops the search text. A keyword from an earlier event can stick around after switching to an unfiltered order type. When a request fails with an ordinary error, only a toast appears: the spinners keep going and the next load more skips a page. Paging should stay inside whatever filter the user picked, and failures should leave the list usable.

Right now the time tabs in OnItemClick set pageNum to 1, set orderTypeTime, clear the list and call the five-argument getOrderList with 20 per page and orderTypeTime. The load-more listener ignores that. It raises pageNum and then calls either the six-argument overload with tmpKeyWord or the plain one, both at 5 per page and without orderTypeTime. So page 2 of "this week" is really page 2 of the unfiltered list. The search button sends et_Input's text straight to the presenter and never stores it, so load more falls back to whatever tmpKeyWord last held. The type 0 ManageOrderEvent only ever sets tmpKeyWord and never clears it.

Load more needs to know whether the list on screen came from a time tab. I can't infer that from orderTypeTime, because it starts as "today " and is never empty, so checking it would push every load more into the time path. I'll use a separate boolean, timeFilter. Each of the five tabs sets it to true next to orderTypeTime. Refresh, a search and a ManageOrderEvent set it back to false. In the load-more listener I check it first. When it is set, I request pageNum at 20 per page with orderTypeTime, the same call the tab made, and return. Otherwise the existing keyword and plain branches run unchanged. Because of this order, the time filter wins over a stale keyword on load more. Refresh keeps its documented behaviour of going back to 5 per page without orderTypeTime, so it clears the flag before choosing its request.

For search, I'll store the input in tmpKeyWord, reset pageNum to 1 and clear timeFilter before sending the request. Later refreshes and load mores then stay inside the search through the paths that already exist. In the event handler, the branch with an empty order type should also empty tmpKeyWord. Otherwise an old keyword keeps steering refresh and load more into a search the user has left.

The error callback treats only "已是最新数据" and "暂无数据" as the end of the data. Every other message shows a toast and nothing else. The refresh and load-more animations never finish, and because load more raised pageNum before sending, the failed page is skipped on the next try. In that else branch I'll show the error view when orderList is empty, step pageNum back by one only when it is above 1 so it never drops below the first page, and call finishRefresh with TimeUtils.REFRASH_TIME and finishLoadMore, matching the end-of-data branch. A failed refresh already has pageNum at 1, so the guard leaves it alone.

The class comments describe the old behaviour, so they need updating too. That covers orderTypeTime, tmpKeyWord, OnItemClick, the search case and getOrderListDataError. Nothing outside this class has to change, since the presenter overloads I call already exist.

Tests should pin down a few things. After a time tab, load more requests page 2 at 20 per page with the same orderTypeTime. After a search, load more sends the stored keyword at page 2. Refresh after a time tab goes back to the 5-per-page request. An event with an empty order type clears the keyword, so the following load more is unfiltered. A generic error during load more returns pageNum to its earlier value and stops both animations. A generic error with an empty list shows the error view.